Live-blog topics ("selritia" topics) should be dropped from the Firebase topic subscriptions once the last one was added more than three days ago, but the stale check does not reliably run: reading the stored timestamp can fail, so stale live topics are never cleaned up. Stale topics should be removed while fresh ones stay.

`removeSelritiaTopicsIfStale` reads `last_selritia_added` and parses it with `toLocalDateTime()` and then `toInstant(TimeZone.UTC)`. The stored value is probably an instant string with a trailing "Z", which is what the test writes via `java.time.Instant.now()...toString()`. A local date-time parser probably rejects that suffix, so the coroutine throws and no topics are removed. The value is an instant, so I parse it directly with `kotlin.time.Instant.parse`. That fits the format and drops the unneeded UTC round trip through a local date-time. The early return when no timestamp exists stays as it is. The now-unused `toInstant`/`TimeZone` imports probably need a look.

The test helper `run` only checks `job.isCompleted()`, and a failed job also counts as completed, so this bug passes silently. I add an `assertFalse` on `isCancelled()` so any exception fails the test. The new test sets "regio" plus a live topic and confirms both survive a fresh check. It then writes a timestamp four days old and expects only "regio" to remain in `getTargetTopics()`.